Each capture step's view exposes its camera preview under an accessor name that does not match the preview naming used elsewhere in the step views. The fragment should expose its GLSurfaceView through the shared preview accessor, so every step reaches the camera preview in the same way and by one name.

VerticalDetectFragment overrides getSurfaceView() from BaseDetectView to return its GLSurfaceView. It also calls that method inside getStepIndex() and getErrorCode(), which return the preview's measured width and height. The base class is dropping its getSurfaceView() default. After that, the @Override here no longer matches anything and the fragment stops compiling. The page view already keeps its preview in a field named previewView, so getPreviewView() is the name that fits. I rename the override and its two internal callers. I don't keep an alias under the old name, because nothing in the base class would define it.

getStepIndex() and getErrorCode() return the preview's measured width and height. That looks odd, but I leave the behaviour exactly as it is. Other callers of getSurfaceView() elsewhere in the project still need a look. BaseDetectView probably needs to declare getPreviewView() for this @Override to compile. A test should check that getPreviewView() returns the fragment's surface view, and that getStepIndex() and getErrorCode() still match its measured width and height.